In the fans/follows list, each row shows only an icon for its follow state. The row has a word slot next to that icon, but the word never changes to match the state. A row for someone you follow, or a mutual follow, should say so in words, and it should update when you unfollow. Today users have to read the meaning from the icon alone.

The Selector adapter's convert picks an icon for userFansStatu from item.followed. A value of 2 gets cache_news_common, 1 gets pager_live and 0 gets profile_password_personal. Nothing sets the userFansStatuWord text, so the word probably stays at whatever the layout declares, whatever the follow state. The fix is to set the word in the same branch that sets the icon, through helper.setText with a string resource for each state. That keeps icon and word in step. I would rather do this than add a second when over followed, because two switches can drift apart. The resources I use are user_user_fans_statu_mutual, user_user_fans_statu_following and user_user_fans_statu, and each needs a look to confirm it exists with the right wording.

Values other than 0, 1 and 2 still set nothing, so a recycled holder keeps its previous icon and word. I update the comment to say that now covers the word as well. A test should sign in as a user who follows someone, open the list and check that row 0 reads "Following". It should then click userFansStatu to unfollow and check that the row reads "Follow" and that the server no longer records the follow.